The order detail screen's binding no longer matches the order model it reads. It still asks for a status label field and for predicates such as isFeedbackDone, isRefunding, isCancelable, isPayBlocked, isPayHidden, isCancelVisible and isBottomHidden, and it passes getStatus to the button text lookup. The model now exposes its state under other names. The binding should read the model's current fields and state checks, so the screen builds again and the pay, cancel and refund buttons and the bottom bar follow the real order state. The other order list and detail bindings are being aligned with their models the same way.

Today the binding pulls everything from orderModel. For dirty flag 26 it registers an observable under slot 1 (statusLabel) and reads isFeedbackDone. For flag 128 it builds the pay button text with CommonUtils.selectByKey, keyed on getStatus. It then reads a set of narrow visibility predicates, each gated by its own bit. Each predicate is called only when an earlier decision leaves the value open. For example, isRefunding is queried only under bit 1048576, which is set only when hasStatus is true, and isPayHidden only under bit 131072, which means no refund is shown. These names are what the model no longer provides.

I'll map each read onto the model's current vocabulary rather than add compatibility methods back to the model. The other bindings are moving to the same names: status, getStatusCodes, isPending, isUnpaid, hasRefund, isPaid and isInProgress. Keeping one set of names across the item and detail bindings matters more than keeping the old ones. The mapping is as follows. The observable becomes orderModel.status and the feedback flag becomes canComment. The selectByKey key becomes getStatusCodes. The refund check becomes hasRefund, cancel-enabled becomes isPending, pay-blocked becomes isUnpaid, and bottomHidden becomes isCancelled. Both payHidden and cancelVisible become isPaid. That last pairing is deliberate but worth a second look in review, because two previously distinct predicates now collapse into one.

The bit gating stays as it is. Only the method called inside each guarded branch changes, so the short-circuit logic and the null checks on orderModel keep working. I'll update the comments that name the predicate they guard, so they don't point at methods that no longer exist. The comment on selectByKey about positional arguments still applies, because the label arguments keep their order. The observable registered under slot 1 changes from statusLabel to status. The matching onFieldChange handler should probably still set the right dirty bit, which I need to check.

Beyond this file, OrderItemBinding, OrderItemBinding2 and OrderDetailBinding2 need the same renames. The layouts and any callers that still use the old names probably need a look too. The selectByKey arguments depend on getStatusCodes returning keys in the order the labels assume, and I should confirm that against the model. I should also confirm that canComment really means the same thing feedbackDone stood for. Otherwise the flag would quietly invert.

A test should bind the detail view to orders in each state and check the results: pending, unpaid, paid, refunded and cancelled, plus a null model. For each it should check the pay button text and the enabled and visible states of pay and cancel, and whether the bottom bar is shown. It should also change status after binding and confirm the view rebinds, since the observed field is now status.